When the version-check server accepts the connection but never answers, nothing guarantees the app still leaves the splash and loads the home page once the splash timeout passes. A regression test should pin that down. The delayed startup step also must not act on an activity that has already been destroyed.

StartupTask records splashStartMs, waits splashTimeoutMs, then switches to the main dispatcher. There it calls startWebViewLoad if loading has not started and updateManager does not report isBlocking. This should already cover a hung version check, but no test proves it. The existing tests probably cover only a check that answers or an offline start. The task's scope also outlives the activity. If the user leaves during the splash, the timeout would still call startWebViewLoad on a dead activity. So I am adding an isDestroyed guard to that same condition and noting the scope's lifetime in the class comment.

For the test I open a ServerSocket on port 0 that takes the connection and never replies. I point galdetor.version.baseUrl at it and wait until the splash is gone. Asserting that checkJob is still active proves the splash ended through the timeout, not because the check finished. Asserting that WebPageStandIn.loads is exactly HOME rules out a missing load and a doubled one.